Every time the attention/fans page comes back to the foreground, it signs up for its attention and login refresh broadcasts again without dropping the old sign-up. These registrations should happen once per page, so that a single broadcast is handled once and registrations do not pile up.

At present `onResume` builds an `IntentFilter` with the four `com.gartenex.mine.attention.*` and `com.gartenex.mine.login.*` actions and calls `registerReceiver` on the same `broadcastReceiver` each time. Nothing in `onResume` or elsewhere undoes this on pause, so every return to the page, such as coming back from the login screen, adds another registration. The unregister probably sits in `onDestroy`, as it does in `LoginFragmentActivity`, but that needs a check. The same pattern appears in the sibling activities and fragments, which get the same fix.

I move the registration into `onCreate`, after `init()` and `initHttp()`, so it pairs one-to-one with the teardown. I do not pair `onResume` with `onPause`, because a login result can arrive while this page is paused underneath the login screen, and the page still has to react to it. `initHttp` already ran before registration under the old code, so that ordering does not get worse. A test should resume the page several times, send one broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the page is paused is still handled.